The feed test fixture has gained another unread non-dev news item with id 190, but the feed view-model test still expects the old data. Its assertions on the unread non-dev ids and on the second page of news no longer match what the backend returns. The test should reflect the current fixture, so that it guards paging and sorting against real data again.

The test reads news/data through RowMapperFunction(dao, 0). It asserts that nonDevIds is 101, 107, 111, 112, 116, and that devIds and specialIds have their own fixed lists. It then pages through the view model. After the second requestNextPage it waits until newsItemsFlow holds 14 items. It also expects the items after the first 11 to be exactly 116, 113 and 115. The fixture now contains one more unread non-dev item, 190, so both of those expectations are off by one.

I'm only updating expectations and not touching behaviour. Item 190 goes at the end of nonDevIds, matching the order the backend sorts in. The second-page wait becomes a size of 15, and the set taken from drop(11) becomes 116, 190, 113, 115. The dev and special lists stay as they are, and so does the first-page check. The second-page check compares a set, so the order within that page isn't pinned. The end-of-news check that follows should still hold, because it only looks at the type of the last item. I'd still rerun the test to confirm paging puts 190 on the second page.